PluginSaveImageTask, which saves an H5 snapshot bitmap into the device gallery, still calls the old MediaStoreUtil and UriUtil helpers from com.taobao.movie.android.utils. The surrounding code has moved to newer image utilities and renamed APIs, such as the listener callback onSaveSuccess in MovieSnapshotPlugin. The task should use the current image helpers for inserting the bitmap and resolving its file path, so it builds against the new utilities. Saving, the gallery refresh, toasts and the listener callback should keep behaving the same.

Right now the background step inserts the bitmap through MediaStoreUtil.insertImage, passing the content resolver and "光影图片" as both title and description. When the context is null it returns null, and handleSaveResult treats that as a failure. On success, the result path goes through UriUtil.getFilePath twice. One call is wrapped in a File and Uri for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The other builds the URI string passed to saveListener.onSaveSuccess. The only problem is that this class still depends on the old utility classes while the code around it has moved to replacements.

I'll switch the insert to ImageUtils2.saveBitmapToGallery and the path lookup to ImageUtils.getImagePath, keeping the same arguments and call sites. I'll drop the two old imports and leave everything else alone. That includes the IpChange dispatch ternary, the null-context branch, the TextUtils.isEmpty check, both toasts, and the listener call. I'm not changing the flow because the companion change in MovieSnapshotPlugin renames its override to onSaveSuccess and otherwise only swaps checkEvent for isAllowed. It still relies on this task calling the listener with a success flag and a URI string. I still need to check that the two new helpers take the same argument types and return the same things as the old ones. In particular, saveBitmapToGallery should return null or empty on failure, and getImagePath should accept whatever content URI string the insert returns.

A test should save a bitmap with a valid context and assert three things. The media-scanner broadcast targets the resolved file, the success toast shows, and onSaveSuccess gets true with a file:// URI. It should also check that a null context, or an insert returning null, leads to the failure toast and no listener success call.